The Room database for junk-cleaning records has no public way to get its DAO. Callers cannot reach the junk record data through the database instance, and there is no working way to wipe all tables. The database should hand out one shared DAO, and clearing all tables should empty both the CleanDB and versionDB tables.

JunkDatabase_Impl already keeps a volatile _cleanDao field, but JunkDatabase declares no accessor for it, so nothing ever fills or returns it. I'll declare an abstract cleanDao() on JunkDatabase returning JunkRecordDao. In the impl I'll create it lazily with double-checked locking. That means a fast non-null read outside the lock, then a second check inside synchronized(this) before building a JunkRecordDaoImpl(this). The field is already volatile, so publishing the DAO across threads is fine, and callers always get the same instance.

clearAllTables() has to name both tables the open helper creates, CleanDB and versionDB. I'll run both deletes in one transaction and end it in a finally block. After that I'll run a WAL checkpoint and VACUUM, the latter only when the connection isn't still inside an outer transaction. The method should assert it isn't on the main thread. I still need to confirm that JunkRecordDaoImpl exists with a constructor that takes the database, and that the table names match the open helper's create statements. Tests should check that repeated cleanDao() calls return the same object, and that after clearAllTables() both tables are empty.